When the reader's interface cannot be claimed because another app or driver holds it, or when the device cannot be opened at all, the driver should report the reader as not open, and commands should fail cleanly. Today opening can crash instead, or carry on as if the reader were usable. The USB connection should also be released properly when the driver closes, so the reader can be opened again later. A reader that rejects the identity query must stay closed too.

Right now `openDeviceConnection` calls `claimInterface` on whatever `usbManager.openDevice` returns without checking it. A null connection therefore throws. Worse, a failed claim takes the else branch and returns 1, which is the same value as success, and the doc comment even says 0 comes only from missing permission. So a reader whose interface is claimed elsewhere gets treated as opened, with no endpoints assigned. I'll guard against a null connection and make the failed-claim path return 0, then update the comment to match. In the close path, `usbConnection` is only set to null, which leaves the native handle open. I'll call `close()` on it first when it isn't null.

Callers should get -1 from `ExeCution` when the driver isn't open. The test for the claimed-elsewhere case pins exactly that. That means `ExeCution` probably has to check the open state. The identity query during opening runs before the driver counts as open, so it can't go through that gated path. It needs a lower-level frame sender that skips the open check, and `ExeCution` will probably delegate to that sender once its own check passes. I still need to confirm that the reply check after the identity query leaves `opened` false on a NAK. The tests should cover three things. With the interface claimed elsewhere, `GetUsbOpenStatus()` is false and `ExeCution` returns -1. A reader that NAKs everything stays closed. The test shadow is reset between tests so these flags don't leak into other tests.